Turning off the daily reminder does not work. Calling NotificationsBrodcastReceiver.CancelAlarm leaves the scheduled reminder alarm in place, so users keep getting notified after opting out. Cancelling should remove the alarm that the boot receiver and SetAlarm schedule, and a test should confirm it.

Today CancelAlarm builds a broadcast PendingIntent aimed at NotificationsBrodcastReceiver itself. Its own comment says SetAlarm registers a service PendingIntent. AlarmManager.cancel only matches an equivalent PendingIntent, so cancelling a broadcast intent does nothing to the service alarm. The fix is to rebuild the exact intent SetAlarm uses: an Intent for NotificationService, wrapped with PendingIntent.getService, using request code 0 and flags 0. I probably need to check that these values match SetAlarm, or the match fails again. I could change SetAlarm to send a broadcast instead, but that would change how the reminder fires. Matching cancel to the existing alarm is the smaller and safer step.

For the test, I am extending the existing boot-broadcast test in DailyReminderTest. It already checks that two BOOT_COMPLETED broadcasts leave exactly one scheduled alarm. After that, calling CancelAlarm(app) should leave the shadow AlarmManager with zero scheduled alarms. That pins down that cancel targets the same PendingIntent as the scheduled alarm.